The card color palette type is called WeatherColors2. That name says nothing about what the type is for. It is also imported from two different packages, theme and app.wetter.theme, across the weather UI components. Give it one descriptive name from a single package so the card components read consistently.

PrecipitationRow keeps its palette in a field typed WeatherColors2 and takes it as the second constructor argument. The same type shows up in the fields, constructors and casts of WeatherTileContent, UnitLabelContent, HourForecastItem, NowcastContent and WeatherListContent, and in a Kotlin cast that reads textColor. Some of these files import it from theme and others from app.wetter.theme. The "2" suffix gives no hint of what the type means. Judging by the members these components read (primaryText, textColor, nowBackground), it is the set of colors for the forecast cards, so CardColors fits.

This is a pure rename. The fields, parameter order and field reads stay as they are. Only the type name changes, and the import moves to theme.CardColors everywhere. Local variables named weatherColors2 should become cardColors while I'm there. Other callers and the theme class itself probably need the same update, so I'll search the project for any leftover WeatherColors2. A successful compile is the main check, since nothing changes at runtime.